Several places build `HecTime` values from integer minute times by passing a bare `1` as the second argument. Readers have to guess that this means minute granularity, and the guess has to be made again at every call site. The minute-granularity intent should be stated by name wherever this happens, so the time conversions read clearly and behave exactly as they do now.

In `DssDataSource`, the stored-range read uses `new HecTime(tsc.times[0], 1)` and `new HecTime(tsc.times[n - 1], 1)`. The window filter that fills `hit` uses `new HecTime(all.times[i], 1).getTimeInMillis(cal)`. The same bare `1` shows up in `TsContainerDataSource.toMillis`, in its keep filter, and in `VerifyTSDataSetBase` for deleted times and `timeAt`. In every case the integer is a HecTime minute value, as the `toMillis` comment says, and the `1` selects that interpretation. I'll replace it with `HecTime.MINUTE_GRANULARITY`, which I take to equal 1. I should confirm that against the library before relying on it, because if the constant held another value the conversions would silently shift.

I prefer the library constant to a local named constant, because it keeps every call site tied to HecTime's own definition. Behaviour should not change. Existing tests that round-trip minute times through `toMillis` and through the deleted-window filtering should still pass unchanged. A test that pins `toMillis` for a known minute value to the expected UTC epoch milliseconds would catch any mismatch. The long range-read line needs wrapping once the constant is spelled out.